The dispatcher class that routes lambdas by a `kind` number is hard to read. Several branches bind locals to names like `l`, `u` and `it` that say nothing about what they hold. One method has a local called `scope` that actually refers to a store object. The single-argument `invoke` keeps a `val r = Unit` that is never reassigned and is only returned at the end. I want the names to describe their values and that redundant local gone, so later readers can follow each branch quickly. Behaviour must stay exactly the same.

The `invoke(p: Any?)` method in `LambdaDispatcher` switches on `kind`. Some branches return their own value, such as kind 21, which returns the negation of `a(item.c)` on an `xd.d_2`. Every other branch falls through to a final `return r`, where `r` is a `val` set to `Unit` before the `when`. Because it is a `val` and no branch touches it, the method always returns `Unit` on that path. The variable only adds something to track. Returning `Unit` directly says the same thing and matches the comment above the `when` about branches falling through to Unit.

The other problem is naming. In kind 2, `l` holds an `AppSetIdInfo?` whose id is copied into `l_2.d`, so `info` fits better. In kind 3, a different `l` is a mutable list that receives `target`, so `list`. In kind 8, `u` is the map passed to `removeCallbacksAndMessages`, which acts as a token, so `token`. In kind 21, `it` is a `jc.i_2` item, so `item`.

The Boolean overload has the same issue. It binds `it` to a `hb.s_2` in kind 12 and to a `hb.y_2` in the else branch, and both are views, so I will call them `view`. While doing this I can drop the extra parentheses around those casts. In the Throwable overload, `scope` names the `o0_2` whose `b().absolutePath` is removed from `o0_2.j` under the `o0_2.k` lock. "Scope" suggests a coroutine scope, which it is not, so `store` reads better.

I am deliberately not restructuring anything else. Kind 12 still casts `target` to `hb.s_2` a second time to call `setEnabled$div_release`. I could reuse `view` there, but `view` only exists inside the `if (!p)` block, and widening it would change the shape of the code. Casts, lock usage, null handling such as `info?.getId()`, and the order of the focus-clearing call all stay as they are. Every edit is confined to a local's scope, so nothing outside the file needs updating.

There is one thing to check. Each new name must not shadow something the branch still needs. In particular, `view` and `store` must not clash with members of the class or its supertype, which I will check.

For tests, the useful assertions are behavioural. `invoke` must return `Unit` for the kinds that fall through, for example 2, 3 and 8. Kind 21 must still return the negated result. Kind 3 must append `target` to the list it is given. Kind 12 must clear focus only when disabling a focused view. The store path must be removed whether or not a cause is given.